The 4x3 calendar-and-clock weather widget has fallen out of step with the shared widget code. It still refers to an old city model, an old package for the widget action task, and helper methods and broadcast action constants in AppUtils under names the other widgets no longer use. As a result it does not build against the shared helpers, and it would not respond to the same broadcasts as its siblings. It should build again and behave like the other widgets. Default clock and calendar apps, localized update times, city switching, refresh and the empty-locations case should all work as they do there.

Right now WidgetWeather4x3LCCal imports model.City and work.WidgetActionTask. It calls AppUtils.getClockApps and getCalendarApps to fill in default clock and calendar apps, and AppUtils.useLocalizedTime to decide whether to localize the last-update time. Its onReceive matches ACTION_UPDATE, ACTION_REFRESH and ACTION_SWITCH_LOCATION, and it sends ACTION_NO_LOCATION when no locations are configured. The sibling widgets (WidgetWeather5x2, WidgetWeather4x3Cal, WidgetWeather4x1Cal) are moving to one set of names: app.model.WeatherData, app.remote.WidgetActionTask, findClockApp, findCalendarApp, isRtlLanguage, ACTION_ROTATE_CITY, ACTION_APPWIDGET_UPDATE and ACTION_ENFORCE_WIDGET_UPDATE. This widget is the one left behind, so it no longer compiles against those helpers.

I could add aliases in AppUtils for the old names, but that keeps two vocabularies for the same broadcasts. It also risks one widget sending an action string that another widget never matches. Pointing this file at the same names the siblings use is the smaller and more honest fix, so that's what I'll do. The local variable wLocation becomes WeatherData. The clock and calendar lookups keep their shape: a null result leaves settings empty, and the package and class still come from columns 1 and 2 of the first row. Only the method names change.

The localization check is a slight change in meaning. It becomes AppUtils.isRtlLanguage, so digits in the update time are localized only for right-to-left languages, which is what the other widgets already do. The city-switch pending intent and the matching onReceive branch both move to ACTION_ROTATE_CITY, and a request without EXTRA_APPWIDGET_ID is still dropped. EXTRA_APPWIDGET_ID is the same "appWidgetId" key the siblings put by hand, so WidgetActionTask should see consistent extras. The main update branch now matches ACTION_APPWIDGET_UPDATE alongside the platform update, time-change and user-present actions. The no-location broadcast fires only for the two explicit update actions, as before, and now sends ACTION_ENFORCE_WIDGET_UPDATE. The siblings use that action for their refresh button, so an empty widget should ask for a data refresh rather than a bespoke "no location" signal. The updater with mode 1 is now triggered by ACTION_WAKEUP. I still need to check who sends ACTION_WAKEUP, so that the scheduled refresh actually reaches this widget.

There are a few things to check elsewhere. The other widgets read the timestamp with getUpdateTime, while this file calls wLocation.getLastUpdate. I need to confirm WeatherData has getLastUpdate, or switch the call. The manifest receiver entry for this widget probably lists the old action strings in its intent filter, and those need to match the new constants or the broadcasts will never arrive. Any code that still broadcasts ACTION_NO_LOCATION or ACTION_REFRESH expecting this widget to react also needs a look.

For edge cases, onReceive still returns early on a null context, intent or action before ensureInitialized. The location count check uses equality with zero, so a single location still gets no refresh broadcast. Time changes and unlock with zero locations only redraw and do not broadcast.

A test should cover onReceive with each action. The platform and app update actions with zero locations must send ACTION_ENFORCE_WIDGET_UPDATE, and with one or more locations must send nothing. ACTION_TIME_CHANGED and ACTION_USER_PRESENT must post the mode-0 updater without broadcasting. ACTION_WAKEUP must post mode 1. ACTION_ROTATE_CITY must be ignored without a widget id and handed on with one. The city tap intent built in the update must carry ACTION_ROTATE_CITY and the widget id.